In the forgot-password screen, the code that sends the SMS code and resets the password gets the merchant account service through `MerchantAccountApi.queryMerchantByMobile()`. That name reads as if it runs a merchant lookup, and other login screens use other accessors. Every login screen should get this client through the one shared way, and the screens should keep building against the current API.

Right now `verifyCode` and the password submit path in `LoginForgetPwdActivity` both call `MerchantAccountApi.queryMerchantByMobile()` to get the service. They then call `sendVerificationCode` and `activateAccount` on it, using the same `code`/`mobile`/`password` maps. `LoginRestPwdActivity` uses the same accessor, and `LoginVerifyActivity` uses `getFactory()`. These are two names for getting one client. I'm settling on `MerchantAccountApi.create()` for all of them. It says plainly that it hands back a service instance, and it doesn't suggest that a query runs. The request bodies and the `CodeCallback<BaseMerchantBean>` handling stay the same. Only the way the client is obtained changes.

The same cleanup touches the sibling screens. There I add `!!` to `intent.getStringExtra` results assigned to non-null fields, and I replace the synthetic view imports in `LoginVerifyActivity` with lazy `findViewById` properties. Other callers of the old accessors probably need the same rename, so the project needs a search. A test should check that the forgot-password flow still sends the same maps to `sendVerificationCode` and `activateAccount`.